AlbumLoader still calls the picker's folder fragment through short, unclear method names such as k() and a(int). The rest of the picker is moving to the named Fragment API. This file needs the same readable calls, with the detached-fragment guard and the messages unchanged.

Right now AlbumLoader checks folderFragment.k() for null before it looks up strings with folderFragment.a(StringIds...). It does this in two places: when it sets allAlbum.description to the "all photos" text, and when the list is empty and it puts the noDataPhoto message and the emoticon image into the empty view. FolderFragment itself now overrides onCreateView and onActivityCreated and calls getString and getActivity. The picker dialog and the page listener already use the named Fragment and ViewPager API. I think k() is the context getter and a(int) is the string lookup, but I still want to confirm that against the Fragment base class before relying on it.

So I'll use getContext() for the null check and getString() for the lookups, and keep the guard exactly as it is. If the fragment is already detached, the description stays unset and the empty view is left alone. A test should cover both branches: with a detached fragment nothing is set, and with an attached one the strings appear.